The event classes call their SesEventObject constructors with bare integers, such as 73, 2, 14 for the under-fed transmitter event. Nobody can tell what these codes mean, and it is easy to collide or mistype. Each event should declare its type, domain and action by a readable name.

Right now EventSousAlimenteEnMessage calls super(source, 73, 2, 14). The other event constructors do the same with other numbers, for example 1, 2, 1 for the transmitter status and 34, 2, 11 for all emissions finished. EventConstante already sits in the mixte event package next to SesEventObject and holds the Status enum, so it is the natural home for these codes. I'll replace each literal with its matching constant. Here that is TYPE_SOUS_ALIMENTATION, DOMAIN_EMETTEUR and ACTION_PROBLEME_FONCTIONNEMENT, and the file needs an import of EventConstante.

The key risk is the value of each constant. Listeners and serialized events probably key on these numbers, so every constant must equal the literal it replaces: 73, 2 and 14 here. A test should check that the built event still reports type 73, domain 2 and action 14. The same rule applies to every sibling event class. That includes the three-argument form in EventEmissionThrowable and the action 11 that stays a literal in EventEmissionCommence.